The text-to-PDF screen's binding class exposes its four bottom action rows as tabLayout, optionLayout, cameraLayout and galleryLayout. These names describe some other screen, not what the rows do here: create the PDF, open PDF settings, save and share. Code that reads "galleryLayout" when it means "share" invites mistakes in the click handling. The fields should be named after the actions they trigger.

TextPdfBinding declares four public final LinearLayout fields, takes them as constructor parameters in a fixed order, and assigns them one by one. The implementation casts entries of the bindings array into those parameters. It clears each view's tag and attaches the single shared clickListener to all of them. Because one listener serves every view, the screen has to tell clicks apart by which view was clicked. Names like cameraLayout and galleryLayout make that matching misleading. I'll rename them to llCreatePdf, llPdfSetting, llSave and llShare, which match what each row does.

The rename has to keep the constructor parameter order exactly as it is. TextPdfBindingImpl passes casted bindings entries by position, and its comment ties optionLayout to index 5, cameraLayout to 3 and galleryLayout to 4. I'll update that comment to use the new names with the same indices rather than reorder anything. The setTag(null) and setOnClickListener calls in the implementation need the new names too. Any activity or fragment code that reads the old fields, or compares the clicked view against them, probably still needs a look. A test should confirm that a click on each row reaches the listener with the right view, and that save is not mixed up with share.